When scrolling to load the next page of search results goes wrong, the load-more spinner stays spinning and the list gets stuck. This happens when the server refuses the page or the request fails. The loading should end, and scrolling again should ask for the same page, so users can recover and keep browsing. This needs a test.

The change belongs in GoodSearchActivityTest, and it goes with fixes to the search result and category screens. Right now GoodSearchResultActivity only handles a reply with code "1111". Any other code leaves the refresh or load-more indicator running, and a JSONException skips ending it too. In PaiItemClassActivity the failure path ends loading but keeps pageIndex advanced, so the next scroll skips a page. The fix ends the indicator on a refused reply, on an error, and on a parse failure. When load-more is refused or its request fails, it steps pageIndex back so the same page is asked for again. It does not reset to page one, because that would throw away rows already shown.

The test steers the request by pointing RequestURL.HOST elsewhere. First it points at a path the server refuses, scrolls to the end, and asserts that the BGARefreshLayout "swipe_container" is no longer loading more. Next it points at an unreachable port to force a failure. Then it restores the real host and scrolls again. It checks that the list grows by exactly one row, to 1 + 6, with the expected oldest item in place. That shows the missed page was fetched again, not skipped and not duplicated.